The shared utility class is named `q` and lives in the package `f.f.b.c.d.o.w`. Every caller, including the stats screen, has to import that unclear name, so the code is hard to read and the helpers are hard to find. The class should get a readable, project-style name and package. Its behaviour must not change.

StatsActivity imports `f.f.b.c.d.o.w.q` only to call `q.formatDuration`, which fills in the duration text views. That helper throws RemoteConfigException for zero minutes, and the catch shows R.string.stats_no_time. The Javadoc on showDuration also names `q`. The problem is the name alone: `q` says nothing, and the package doesn't fit the app's `app.*` layout. I'm moving the class to `app.util` as `AppUtils` and keeping every method signature. That way each call site only needs a new import and a new qualifier. I'm not splitting the helpers into smaller classes, because that would mean touching each method's callers much more deeply.

Other callers need the same edit. StatsDecimalFormatter uses a fully qualified reference, SingleActivity, BillingUtil and InfoActivityTest import the class, and probably more files do too. The unit test moves with the class as AppUtilsTest. Its current assertions should pass unchanged, which shows that behaviour, including the zero-duration exception, is preserved.